The scaffold body that shows the screen for the selected tab talks to the Compose runtime through short, unclear names such as n0.q_2, n0.z0_2, n0.v2_2 and methods like U, p, y, P, Y and i0. Nobody can tell from reading it which runtime calls are being made, so checking group balance, the skip condition or the node setup means guessing. The wanted outcome is that this file, and the sibling composable bodies that use the same calls, name the real Compose runtime types and operations, while behaviour stays exactly the same.

Today MainScaffoldContent.g takes the padding values, the composer and the changed flags. It skips the body when the masked flags equal 18 and the composer says it may skip. Otherwise it builds a padded, fill-max-size box, sets up the node (start a reusable node, create or reuse it, then set the measure policy, the composition locals, the key hash and the modifier), and switches on the selected MainTab. Each case opens a replace group with a fixed integer key, calls the screen for that tab and closes the group with false. The box node is closed with true at the end. A tab with no case opens and closes its group and then throws. All of this is written against types and methods whose names say nothing, which is the whole problem.

The fix is to spell the runtime out. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and end. The key hash and local map come from ComposablesKt.getCurrentCompositeKeyHash and getCurrentCompositionLocalMap. Node property writes go through Updater.set, and collecting the update-check flow goes through SnapshotStateKt.collectAsState. For the captured holders I use State where the class only reads a value and MutableState where the holder itself is kept: $selectedTab, $currentUser and $authToken. The constructor takes MutableState for every holder, which still fits the State fields because MutableState is a State. I rename in place rather than wrap the calls in helpers. Helpers would add a layer that hides the group and node pairing, and that pairing is exactly what a reader needs to check.

Every rename has to be one to one, or the file stops matching the runtime's contract. The skip test keeps its exact arithmetic: OR in 4 or 2 when the low bits are clear, mask with 0x5b, compare with 18. Each case must still open one replace group and close it with end(false), and the closing end(true) must still follow the switch. The group keys such as -171645236 and 1241432662 stay as they are, because changing a key changes identity across recompositions. The integer arguments to the handler classes also stay distinct per use.

Some names stay unclear even after this, such as a1.a_2 (whose method now reads updateRememberedValueAndApply), p9.k_2.a, the x1.h_2 setters and the layout helpers. I leave them alone rather than guess. The comments that still say composer.U, composer.p or composer.y() also need a look afterwards, so that they match the new names.

The same mapping has to land in the sibling bodies that repeat this pattern: AiChatScreenContent, AuthGateContent and WarningIconContent, plus any others with the same calls. In AuthGateContent the key hash is read from compositeKeyHashCode rather than through ComposablesKt, so I keep that form. Whatever class the unclear names pointed at must truly be the runtime's Composer, State and MutableState, or the casts will fail at runtime. The classes that build MainScaffoldContent probably already pass mutable state holders, but the call sites still need checking.

A test should pin down behaviour, not names. Each MainTab value should render its own screen, and the DOWNLOADS tab should get only the values of the active-downloads map. Recomposing with unchanged padding should skip cleanly. Switching tabs back and forth should not unbalance groups or slots. A compile across all the touched files confirms that the names line up with the runtime.